Several test classes each keep their own private helper for reading the text of the current dialog, and the copies do not behave alike. One reads whatever dialog Robolectric last recorded, even after it has been dismissed. Others throw a NullPointerException when no dialog is showing, and one returns an empty string instead. This makes dialog assertions inconsistent and can let a stale dialog satisfy a check. I want one shared way to read the showing dialog's text in the test driver, used by all these tests, giving an empty result when no dialog is up.

Today OrdersAndFavouritesTest, AccountTest and CheckoutTest each define a private dialogText() built on AppDriver.dialog() and AppDriver.visibleTexts(). Only the OrdersAndFavouritesTest copy guards against a null dialog. MenuAndBasketTest has latestDialogText(), which goes through ShadowDialog.getLatestDialog() directly. AppDriver.dialog() returns the dialog only when it is non-null and isShowing(), but getLatestDialog() is not filtered that way. So in MenuAndBasketTest, a dialog dismissed earlier could still supply the text that a later assertion is looking for.

I will put a single static helper next to dialog() in AppDriver. It returns the visible texts of the showing dialog's decor view as a string, or "" when nothing is showing. This is the null-guarded form, so an assertion with no dialog up fails as a plain false rather than a NullPointerException. Each private copy is then deleted and its callers switched over. I could have moved latestDialogText() up instead, but that would spread the stale-dialog behaviour to every test. Basing the helper on dialog() keeps one definition of "the current dialog" across the suite.

In MenuAndBasketTest, the closed-restaurant check that also tests getLatestDialog().isShowing() becomes partly redundant. I will leave it in, since it still states the intent. The getLatestDialog().dismiss() calls stay as they are. A few spots deserve a quick look after the switch. In the minimum-order, closed-restaurant and chosen-time-closed checks, the expected message must come from a dialog that is actually showing at that moment. If any of those only passed because of a dismissed dialog, it will now fail, and that is the signal I want.